The schedule-suggestion day navigation and the suggestion conflict scan both hard-code the one-day length as a raw millisecond literal in several places. These should use the calendar module's shared day-length value, so the arithmetic stays consistent and readable.

In ScheduleSuggestActivity, clickLeft and clickRight move selectedDate back or forward by 86400000L and then call loadSuggestions. SuggestTimeModel walks from startDay one day at a time with the same literal, up to but not including endDay, and then checks the last day separately. That literal only needed a comment explaining it as 24 × 60 × 60 × 1000. ScheduleData in the calendar model already serves as the place for a day constant. I plan to reference ScheduleData.DAY_MILLS rather than add a local constant to each class, which would just move the duplication around.

This only works if DAY_MILLS equals 86400000L, so I still need to confirm its value and type. The activity needs a new import for ScheduleData. Behaviour should not change, including the fixed 24-hour step across daylight-saving shifts. A test should check that one left or right click moves selectedDate by exactly DAY_MILLS, and that the conflict scan visits the same day keys as before.